Our Talsano survey wrapper calls the SDK through unclear names like `w_2.b` and `w_2.e`, and listeners implement `z_2.d`. Nobody can tell which call opens a screen and which closes it. The wrapper should use the SDK's readable entry points so the code is easy to maintain, without changing its behaviour.

Right now `TalsanoTracker` forwards each method to a single-letter call on `w_2`. `setScreenName` calls `b`, `initialize` calls `c`, `setScreenNameEvent` calls `e`, `addEventListener` calls `g` and `setTraits` calls `h`. The listener type is `z_2`, with a callback `d(surveyId)`. I am mapping these to `Talsano.enterScreen`, `init`, `leaveScreen`, `addEventListener` and `setUserTraits`, and to `SurveyEventListener.onSurveyDisplayed`. `setScreenNameEvent` maps to leaving a screen, which its name doesn't suggest. I keep the wrapper's own method names anyway, so callers don't change. Renaming them is a separate cleanup.

The listener type changes, so every implementer has to move too. In `UserTraitsService`, the anonymous object becomes a `SurveyEventListener`, and its override is still what logs `SurveyDisplayedEvent`. Any other `z_2` implementer and the SDK dependency version probably need a look as well. The "init before traits or listeners" note still holds. A test should check that each wrapper method reaches the right SDK call, above all enter versus leave. It should also check that a displayed survey still logs an event carrying its id.